The ride-hand-off code in TemporalVehicleViewModel's continueRideNowFlow carries an explicit cast and an import that add noise without adding meaning. The code should read plainly while keeping the current behaviour: the ride, even when null, still goes out as the "CURRENT_RIDE" extra to the confirmed-ride screen.

Today continueRideNowFlow casts ride to Serializable? before handing it to putExtra on intentConfirmedRideActivity. The comment explains that this cast picks the Serializable overload, so a null ride becomes a null "CURRENT_RIDE" extra instead of being skipped. That is the only use of the java.io.Serializable import. Other files are getting similar readability cleanups, such as renaming tuc and at. I want to drop the cast and the import and pass ride directly. I am keeping the comment, shortened to one line, because the null-extra behaviour is still the part that is easy to miss.

This only works if ride's declared type resolves to the same putExtra overload on its own. Probably Ride implements Serializable, but I still need to check that. If Ride also implements Parcelable, the call becomes ambiguous and won't compile. If Ride implements only Parcelable, a different overload is chosen and getSerializableExtra on the receiving side breaks. A test should check both cases. With a null ride, the intent still contains the "CURRENT_RIDE" key with a null value. With a non-null ride, the extra can be read back as the same ride.